The start-up tests cover only the tab host. They do not check what the splash screen does when the server offers a newer app version. That path goes: fetch the version, show an optional-update dialog with the release notes, and let the user choose "later" and continue into the main tabs. It needs a regression test, because a broken update check could stop users at the splash screen.

Today StartTest only builds the main tab activity and checks its five tabs and the home activity in the first tab. Nothing exercises SplashActivity's version check. The server stub, VersionApi, already serves a version record. Its publish method takes a version code, a version name, release notes and what is probably a "forced" flag. That lets the test publish version 2 "2.0" with the notes "Faster search" and the flag false, which is an optional update that should be newer than the installed 1.0 build 1. The check runs asynchronously, so I wait with AppTestSupport.settle until ShadowDialog.getLatestDialog is non-null. I don't assert on a fixed delay.

The test asserts that the dialog message starts with the notes. It checks the prefix, not equality, because the app may add more text after them. It then clicks the negative button, the "later" choice, and settles until the splash has started its next activity. That activity must be AliTabActivity. The published version is process-wide server state that other tests (MoreTest expects "Version 1.0 (build 1)") depend on. So I restore version 1 "1.0" with empty notes in a finally block, so a failure here does not leak into other tests. I need imports for AlertDialog, DialogInterface, ShadowDialog and the VersionApi stub. Covering a forced update, or the positive button starting the download, is left for other tests.